In the bridge's ad result poster, the listener attached to a GAM ad view comes from a class named `g2`, which says nothing about its purpose. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now, when a delivered ad is a GamDirectAd, the poster assigns a new `g2(bridge, key, adUnitId)` to the gamAdView's adListener. Ads of other types skip this through the safe cast. The class name is unclear. Anyone reading the poster has to open `g2` to find out that it is the ad view listener that reports events back to the bridge for a given key and ad unit. I am renaming the class to BridgeAdViewListener, which states its role, and keeping its package and constructor arguments as they are. That keeps the edit mechanical. The alternative is a wrapper or a typealias, which would leave two names for one thing.

The import and the call site change together. The class declaration, and any other files that reference `g2`, probably need the same rename and still need a look. If any were missed the build would fail, so a clean compile catches them. A test, if one is added, should check that a GamDirectAd's view ends up with a BridgeAdViewListener built from the same bridge, key and ad unit id. It should also check that ads that are not GamDirectAd are still left untouched.